When the URL XML fetchlet hits a page that answers with HTTP 403 while connection exceptions are turned off with throwConnException set to false, the failure it reports does not say that access was forbidden. A forbidden page should still fail, but its FetchletException message should begin with "Forbidden" so operators can tell the cause apart from an ordinary connection or parse error.

The test loopback server answers every path with status 200, returning a small status document that has one extra item on "/short". So nothing exercises how the fetchlet handles an HTTP error status, in particular with throwConnException set to false, which probably turns connection failures into a down-status result instead of an exception. A 403 is not a network failure. The fetchlet code still needs a look to see what it does with the response code now. Probably it either tries to parse the error body or folds the failure into the generic connection path, and either way the message loses the fact that access was refused.

I want the fetchlet to check the response status and, for 403, throw a FetchletException whose message starts with "Forbidden", even when throwConnException is false. In the test, the loopback handler returns 403 on "/forbidden" and keeps the same body, so parsing that body would succeed and only a status check can make the fetch fail. The assertion uses startsWith rather than an exact match so the message can carry detail such as the URL, and it passes the message to assertTrue so a failure shows the actual text.